The storage helper's API is being renamed and reorganised, and book exports now belong in a dedicated music-books folder. Book loading and exporting must follow along. Otherwise exported books go to, and get read from, the wrong place, and the code stops compiling against the new storage API.

Right now Book resolves its paths two ways. A private copy, where isId is true, is read from context.getFilesDir(). Otherwise it goes to MainApplication.instance.getStorage().getBookDir(). The export path also writes bookName + ".txt" into getBookDir(), and only when content and bookName are non-null and the book is not already saved. The storage class is getting new method names across the app. Callers elsewhere move from isStorageWritable to isExternalStorageWritable, from initialize to createDirectories, and from listFiles to listSoundPacks. getBookDir is replaced by getMusicBooksDir, so both call sites in Book have to point at it.

I am keeping this to a swap of the directory getter. The private-copy branch and the file naming stay the same. Books exported under the old directory probably need the migration step to move them, and that needs a look. A test should pin down that an export followed by a load with isId false reads the same file back from the music-books directory.